The selection controller still calls the old method names on the drill view and on page lists. Those classes have been renamed elsewhere in the project, so this class no longer builds against them. It needs to use the current names. Selecting, reselecting, clearing and notifying must all behave exactly as they did before.

Today `SelectionController` does several things through the old names. After removing a selection it calls `view.update()`. It clears children of `view.selectionListAt(selectedIndex)` and stores the new `ItemRecord` through `view.setRecord`. It resolves ids with `shapes.findPerformer`. `selectByIds` and `selectIndex` forward to `setRecord(-1, …)` and `select(-1, i)`. Other classes such as `FaceTable`, `PropertyList2` and `DrillChartPanel` already move from `findPerformer` to `binarySearchByKey`, and from `performerAt`/`getPerformer` to `getItem`. The view side seems to have been renamed the same way.

I'll just swap each call to its new counterpart rather than add compatibility wrappers. Wrappers would keep two names for one behaviour. The new view names (`addFavorite`, `removeFavorite`, `fireEdit`, `getEffectListFor`) are unclear for what they do here. I still need to check that `removeFavorite(-1, i)` really selects an index and that `-1` keeps its meaning. The name `binarySearchByKey` suggests lookup depends on id order, so I should confirm that `PageList` stays sorted. The existing null check on the looked-up shape still covers ids that are missing, but only after the shape has been passed to `selectedShapes.addItem`. A test should show that `selectByIds` and `selectIndex` give the same selection as before, that a missing id is still reported, and that removal still notifies listeners.